The search filter adapter no longer compiles. Its view holders are now created with named arguments that don't match the holders' constructor parameters. Its bind call also passes an item to a holder whose item type is unknown, which the compiler rejects. The search screen's filter list has to build again with the rows it has today: inputs, ranges, selects, region select, price, mark, switch, expand/collapse, separators, latest searches and the empty fallback. Each row must still receive its own data. This is part of getting the whole project compiling again without changing how the screen behaves.

onCreateViewHolder maps each view type to a holder class and inflates that type's layout. Every holder except EmptyParameterViewHolder gets the inflated layout through a named argument `view`. The controller-taking holders also get `adapterController`. The holder constructors are moving to `itemView` as the parameter name, the usual RecyclerView.ViewHolder name, so every `view =` call site breaks. The fix is to rename each argument to `itemView`. Layouts, view types and controllers stay exactly as they are. EmptyParameterViewHolder keeps its `context` argument.

The second problem is in onBindViewHolder. The holder arrives as `SearchFilterParameterViewHolder<*>`, and its `bind(item: T)` takes T in an input position. On a star projection that parameter becomes Nothing, so no real item can be passed. Earlier Kotlin versions may have let this through, but the current compiler won't. The trailing `!!` on `getItem(position)` also looks redundant: if this is a ListAdapter with non-null items, the compiler only warns about it. I'll confirm the adapter's base class before dropping it.

I could make the adapter generic or add an untyped bind entry point to the base holder, but both spread the change into every holder. The simpler option is to cast the holder to `SearchFilterParameterViewHolder<SearchFilterParameterViewData>` at the one call site and suppress UNCHECKED_CAST there. That cast erases at runtime and costs nothing. It is sound only because getItemViewType and onCreateViewHolder agree: every item ends up in a holder built for its concrete data type. The cast does not check this.

That agreement is the edge case to keep in mind. A mismatch would not fail at the cast. It would surface later, probably as a ClassCastException when a subclass reads `item` as its narrower type. The existing comment on SELECT_REGION_TYPE matters here. It shares the select layout but has its own holder class, so its view type must stay separate from SELECT_VIEW_TYPE, or region data lands in SelectParameterViewHolder. The `else` branch producing EmptyParameterViewHolder should also be checked, so that whatever item reaches it is one its bind can accept. The holder base class gains a protected `getItem()` accessor for subclasses, which is unrelated to the adapter's own `getItem(position)`.

A test should walk each view type: build the adapter with one item per kind, create a holder for each position's view type and bind it. It should assert that the holder class is the expected one, with region items going to SelectRegionParameterViewHolder, and that no ClassCastException is thrown. The main check is that the module compiles with the renamed arguments.